IVipApi still declares its endpoints with annotations from the in-house com.th.android.http.api library. Other API interfaces in the app are moving to Retrofit. This one should follow, so every interface runs through one HTTP client and the old library can eventually be dropped.

IVipApi declares two endpoints. hasPermission is a GET to /food/member/has-permission that takes a code query parameter. vipList is a GET to /food/member/list. Both use com.th.android.http.api.annotation.GET, and hasPermission also uses QUERY. IStoreApi is being moved to retrofit2.http.GET and Query in the same way, and newer interfaces such as AnalysisApi are written straight against Retrofit. I'd rather convert this interface than keep a bridge to the old annotations. The change is small: swap the two imports and rename @QUERY("code") to @Query("code"). The parameter name stays the same, so the wire format should not change.

Both paths here start with a slash. In Retrofit that makes them resolve against the host root rather than the base URL's path. IStoreApi and AnalysisApi use relative paths, so the configured base URL probably needs a look. I'm keeping the paths and the Observable return types as they are. Whatever builds this interface has to build it through a Retrofit instance with an RxJava3 call adapter. A test should check that hasPermission sends code as a query parameter and hits the expected URL.